The listener callback that reports a release timeout builds its error from the bare literals 1 and 1003. Nobody can tell from reading it that these mean a release-operation timeout and the timeout error code. The call should say so directly. What it reports must not change.

The invoke method on UtilityHelpers casts the listener to Player.Listener. It calls onPlayerError with ExoPlaybackException.createForUnexpected, passing a new ExoTimeoutException(1) and the code 1003. Both values are magic numbers. The 1 is the operation type of the timeout, which here means release. The 1003 is the playback error code for a timeout. I want the named constants ExoTimeoutException.TIMEOUT_OPERATION_RELEASE and PlaybackException.ERROR_CODE_TIMEOUT in their place. Using them needs an import of androidx.media3.common.PlaybackException. Player, ListenerSet and ExoPlaybackException are already imported.

I am not adding local constants in this class. That would just copy values the library already names, and the copies could drift. The one risk is that a constant does not hold the value the literal had. Before swapping, I need to confirm TIMEOUT_OPERATION_RELEASE is 1 and ERROR_CODE_TIMEOUT is 1003. A test should fire the event on a mock listener. It should assert that the error code is 1003 and that the cause is an ExoTimeoutException whose timeout operation is release.